When a generation stream delivers content, the text lands in the thinking queue and the parser restarts the socket connection instead of typing the text out. The stream's content and end-of-stream handlers are also wired wrongly. Streamed output should type out in the normal answer area, and the connection should stay as it is.

Right now `GenerateStreamParser` builds its single `StreamTag` with an `ActionDispatcher` (index 10) as the content handler and a `CompletionCallback` (index 9) as the end handler. The content path pushes each chunk, weighted by `thinkProgressWeight`, into `generateActivity.thinkQueue`. Then, if think mode is off, or thinking has finished and is no longer typing, and no dispatch is running, it sets `isThinkDispatching` and calls `connectSocket()`. So answer text gets mixed into the thinking stream and sets off a reconnect instead of being shown. I want the chunk to go into `typingQueue`, and the same guard to start draining that queue rather than opening a socket.

`StreamTag` is also being widened to plain `Function1`/`Function0` fields, so the tag no longer depends on those two concrete classes. I am rewiring it so `CompletionCallback` takes the content slot and `ActionDispatcher` the end slot, both with index 9. Those indices probably pick the branch each handler runs, and I still need to confirm which branches they select.

A test should check four things: streamed content ends up in `typingQueue`; `thinkQueue` is left untouched; no reconnect happens; and a second chunk that arrives while `isThinkDispatching` is set gets queued without starting a second drain.